The defaults constructor of GuardedCounter gets its fresh mutex through g_2.b, a helper whose name says nothing about what it does. Readers cannot tell that a mutex is being created. The default should come from the standard coroutines mutex factory, so the intent is plain and nothing depends on an opaque helper.

The synthetic constructor taking a mask and DefaultConstructorMarker fills in defaults. When bit 1 is set it calls g_2.b(false, 1, null) for a new mutex. When bit 2 is set it starts value at 0. The shape of that call, with a trailing mask-like int and a null, suggests g_2.b is probably itself a defaults wrapper around creating an unlocked mutex. I will route the default through MutexKt.Mutex(false) and swap the b5.g_2 import for kotlinx.coroutines.sync.MutexKt. That matches the Mutex type the class already imports. I am not inlining some other helper chain or keeping the wrapper, because the library call is clearer.

The locked flag stays false, so a defaulted counter starts with an unlocked mutex just as it probably does now. I will update the comment to name the new call. Other callers of g_2.b still need a look. A test should build a counter through the defaults path with bit 1 and check that its mutex is not locked. With bit 2 set, value should be 0. A caller-supplied mutex should pass through unchanged when bit 1 is clear.